The generated view bindings wire their click handlers through a `ViewClickListener` class imported from a package named `unnamed`. That dependency should go away so the bindings rely only on ButterKnife's own support code and keep the same debounced click behavior across every screen.

Right now AcceptorsFragment_ViewBinding, like its siblings, attaches an anonymous `ViewClickListener` to the continue view and overrides `doClick` to forward to `target.onViewClick`. The class comes from a package called `unnamed`, which is an unclear place for a shared helper to live. The bindings already import `butterknife.internal.Utils`, and ButterKnife provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I can swap the base class and keep the override body as it is. Writing a plain `View.OnClickListener` instead would drop the debouncing, so I don't want that.

The same swap applies to every `_ViewBinding` that imports `unnamed.ViewClickListener`. That includes SelMembersFragment, SelLevCollegeFragment, ContactFragment, DepartFragment, the activities, and probably others. Once none reference it, the `unnamed` class can probably be deleted, but that still needs checking. Unbind keeps holding the stored view and detaching the listener, so that path is unchanged. A test should confirm that a click still reaches `onViewClick` and that a rapid second click is ignored.